The audio activity Audio126623 is full of bare numbers that stand for Android framework values. There is -1 for "no view id", 86400000 for a day in milliseconds, and 1 as a service bind flag. -1 also means "no list position", -1/-2 are dialog buttons, and 1/2/4 are ringtone sound types. Comments next to them say what each number means, which shows how hard they are to read. I want the code to use the framework's own names for these values, with no change in behaviour. The sibling audio activities are being cleaned up the same way.

Right now this activity hardcodes framework values and explains them in comments. The ViewStub for music_controls gets setInflatedId(-1), with a note that -1 is View.NO_ID. The playlist age limit is 86400000L, in onCreate-style setup, in the SAVED-status branch and in loadPlaylist's comment. bindService is called with flag 1, and a comment ties it to Context.BIND_AUTO_CREATE. savePlaylistPosition compares findFirstCompletelyVisibleItemPosition against -1. Both permission dialogs switch on -1 and -2. The ringtone path passes 1, 2 and 4 to setAsRingtone, compares against 1, and switches on them in getRingtoneTypeName.

None of this is a bug. The cost is readability: every number needs a comment, and the comments can drift from the code. The numbers stand for real framework values: View.NO_ID, DateUtils.DAY_IN_MILLIS, Context.BIND_AUTO_CREATE, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, and RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM. I can swap each one in directly. Behaviour stays identical because these are compile-time constants with the same values.

I could have added private constants inside the class, for example a ONE_DAY field. That would duplicate what the SDK already provides and still leave readers wondering whether the value matches the framework. Using the SDK names ties each value to the API it is passed to. I need two new imports, android.media.RingtoneManager and android.text.format.DateUtils. RecyclerView and DialogInterface are already in use in this file, and Context is probably already imported since it is referenced.

I have to be careful about which -1s to leave alone. pendingRequestCode = -1 and pendingItemIndex = -1 are this class's own "nothing pending" sentinels, not framework values, so they stay as they are. The request codes 1, 2 and 3 are also local, and they map to types 1, 2 and 4. Only the values being mapped become RingtoneManager constants. The mapping comments in requestStoragePermission and onRequestPermissionsResult should lose their explicit "1/2/3 to 1/2/4" wording, or they would describe numbers that no longer appear in the code.

Case labels in the switch statements need constant expressions. DialogInterface.BUTTON_POSITIVE and the RingtoneManager TYPE_ fields are static final ints, so they are fine as case labels. DAY_IN_MILLIS is a long, which matches maxAge and loadPlaylist's long parameter. The other activities follow the same pattern. Audio373934 and Audio199217 swap 24*60*60*1000 for DAY_IN_MILLIS and getPreferences(0) for MODE_PRIVATE, Audio199217 swaps 0xffffffff for Color.WHITE, and Audio199217_PlaylistManager uses DAY_IN_MILLIS as its default age. Keeping this file consistent with them is part of the point. The comments that only restated the numbers should be shortened or rewritten so they explain intent rather than translate values.

A test should pin down that behaviour is unchanged. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw IllegalArgumentException for anything else. A row position of NO_POSITION should be saved as 0. Choosing the positive button in the permission dialog should request WRITE_EXTERNAL_STORAGE with the pending request code, and the negative button should clear both pending fields. A SAVED playlist status should load with a one-day maximum age.